The helper that builds the request body for loading subscription plans is named `getParams_2()`. The name says nothing about what it builds, and the "_2" suggests a second variant that does not exist here. The same meaningless name turns up in other activities for unrelated requests, which makes searching and reading confusing. This should be a pure readability cleanup. The helper should get a name that says it builds the plan-loading parameters, every call site should use that name, and the request contents and loading behaviour must not change.

In this activity a private method `getParams_2()` returns a map with "idcard" taken from `mCoachBean.getSFZHM()` and "planTime" set to the selected `date`. It is passed to `mPresenter.onLoadPlans(...)` after `loadDataLayout.setStatus(10)`. That happens in five places: the two branches of the date selection (today and another day), the second listener that disables the reserve buttons, the initial load in setup, and `onActivityResult` when requestCode is 1 and the result is RESULT_OK. The only problem is the name. It hides what the map is for, and sibling screens reuse the identical name for their own parameter builders, such as the detection-car and add-car requests.

I'll rename it to `getPlanParams()` so it matches what it feeds (`onLoadPlans`) and the Javadoc already above it. I considered inlining the map at each call site. I rejected that because five duplicated builders invite drift between them, and one named helper keeps the request shape in one spot. Since the method is private, the rename only has to reach call sites inside this class. I'll update all five so none still refers to the old name.

Behaviour has to stay the same: the same keys and values, the same status code before each load, and the same conditions for reloading. Nothing else in this class needs to change. A test worth keeping captures the map passed to `onLoadPlans` and checks it holds exactly "idcard" and "planTime" with the expected values. It should also check that a successful return with requestCode 1 triggers a reload for the same date.